Popup callbacks across the app, including the confirm-button recoloring in the shift-adjustment (调班申请) detail screen, extend the project's own `callback.PopupCallback` rather than XPopup's `SimpleCallback`. They should use the library's callback type directly so the in-house layer can go, and button tinting and show handling must keep working.

Today `ConfirmColorCallback` in `AIFlowWorkAdjustmentDetailActivity` extends `PopupCallback` from the `callback` package. It overrides `onCreated`, calls super, then casts the popup to `ConfirmPopupView?` to recolor the confirm button, skipping a null popup. Many other classes depend on the same base in the same way: activities, `LocationPermissionHelper`, `MapTencentLocationProxy`, `DealerSortView` and the Java `GuideActivity`. So the switch to `com.lxj.xpopup.interfaces.SimpleCallback` has to happen everywhere at once, or the wrapper can't be dropped. Each site needs only its import and supertype changed, since the builders' `setCallback` and `setPopupCallback` probably already take XPopup's callback type.

The risk is in method names. Here I override `onCreated`, which I expect `SimpleCallback` to declare. Some subclasses override `onPopupCreated` or `onPopupShow`. I still need to check that those exist on `SimpleCallback`, or the `override` will fail to compile or the hook will never fire. Tests should show the confirm text recolored after creation and no crash when the popup is null.